Chat message times in meetings come out wrong. The server sends timestamps on a 24-hour clock, but the app reads the hour as 12-hour, so afternoon messages are garbled. A message from the same calendar day in an earlier year shows as "today". On 1 January, a message from 31 December is not shown as "yesterday". Separately, when the system restarts the download service after the process was killed, the service crashes. Times should read correctly across years, and a restarted download service should keep running.

In DateFormatUtil, getDate and getMinute parse the server string with "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour hour field, but the server clock is 24-hour. I need to parse with "HH" and keep "hh:mm" for display, since the 上午/下午 prefix from getAm_PM is what tells morning from afternoon. The day checks in getDate compare only DAY_OF_YEAR, so a date a year ago matches today. The yesterday check subtracts 1 from today's day-of-year, which can never match 31 December when it is 1 January. Rather than patch the arithmetic, I'll build a Calendar one day back and compare YEAR as well as DAY_OF_YEAR against it. That handles the year boundary without special cases.

DownloadProService.onStartCommand calls getSerializableExtra on the intent without checking it. When the system restarts a killed service, the intent can be null, so this throws. There is nothing to download in that case, so if the intent is null I'll return what super.onStartCommand returns and skip the work. I'm not adding a different return policy here, only the guard.

The tests should check three things. A 12:30 server time formats as "下午 12:30" today. The same time a year earlier gets the "MM月dd日" prefix and not the today form. The service, built with Robolectric and handed a null intent with START_FLAG_RETRY, returns START_STICKY without throwing. A test for the 1 January "yesterday" case would be worth adding too, but it needs a controllable clock.